The bonus shop adapters, the sticker-shop detail view with the item it shows, and the font-list adapter used in the note editor have been reorganised under new types. The shared click-routing class still declares its constructors against the old types, so call sites built from the new classes no longer match any constructor. I want click routing updated so each screen's clicks reach the same handler as before under the new types, with every action code unchanged. Without this the project will not build against the reorganised classes, and the bonus shop, sticker shop and font picker would lose their tap handling.

ClickHandler wraps a numeric action, a target and an argument, and each typed secondary constructor fixes which action number a given target/argument pair gets. Action 3 is built from BonusPlanAdapter with its BonusViewHolder. Action 4 comes from BonusItemAdapter with BonusItemViewHolder, and action 2 from BonusShopAdapter with its ViewHolder. Action 25 pairs NoteStickerDetailView with a NoteStickerPack, and action 23 pairs FontAdapter with FontViewHolder. Those types have been reshaped elsewhere, so these signatures now point at classes whose callers pass different things. That mismatch is the whole problem. The dispatch logic keyed on the action numbers is fine and should not move.

So I only retarget the constructor parameter types and leave every action number where it is. BonusShopAdapter with BonusViewHolder takes action 3. BonusShopAdapter2 with BonusItemViewHolder takes 4. BonusShopAdapter3 with BonusShopViewHolder takes 2. NoteStickerShopItemDetailView with a NoteStickerShopItem takes 25, which needs an import from the note.shop package next to NoteStickerShopActivity. I could introduce new action numbers, or collapse the three bonus adapters into one constructor taking Any. I reject both. New numbers would force a matching edit wherever the action is switched on. Losing the typed constructors would drop the compile-time check that a view holder belongs to its adapter.

The awkward case is action 23. The font list's target becomes StickerAdapter with StickerViewHolder, but the file already has a constructor with exactly that signature for action 21. Two constructors with identical parameter types conflict in Kotlin. Even if that compiled, a call site could not pick between 21 and 23. I need to check how the font list builds its handler and whether it really shares StickerAdapter, or whether a distinct type is needed. Until that is settled, action 23 is the riskiest spot in this update. The related DispatchConsumer constructor for kind 10 is moving from NoteTextFontAdapter to StickerAdapter in step, and it gains a BonusTaskView import. I still need to confirm that StickerAdapter has no other DispatchConsumer constructor that would clash the same way.

Any call site still building ClickHandler from the old types will surface as a compile error, which is useful. I should still grep for remaining references to BonusPlanAdapter, BonusItemAdapter, NoteStickerDetailView and FontAdapter. A test should build a ClickHandler from each retargeted pair and assert the action value, which is 2, 3, 4, 23 and 25 respectively. It should also confirm that target and argument are stored unchanged. The 21 versus 23 case needs its own assertion, so that a sticker tap and a font tap are never routed to the same action.